The Robolectric test classes borrow helpers from each other. MessagesTest statically imports `newUser`, `post` and `row` from MyListingsTest and calls `MyListingsTest.text(...)`, so one feature test depends on another. `newUser()` also returns only a user id, which forces callers to look the account up again with `API.store().user(id)` to get its token. The shared helpers should be reachable from any test through the common base, and creating a user should give back the whole stored account (id, token, mobile, password). Messages tests should read cleanly with no change to what they assert.

MessagesTest reaches into MyListingsTest for its helpers. It statically imports `newUser`, `post` and `row` from there, and every text check is written as `MyListingsTest.text(row(...), id)`. In `myMessagesByCategory` the fan is created as a bare id string. To favourite the listing as that fan, the test then asks the store for the record again with `API.store().user(fan).token`. None of these helpers are really about listings. They are general scaffolding for signing up a user, posting to the fake API and reading rows out of a RecyclerView.

I want these helpers to live on the shared base that every test already extends, AppTest, so they can be called unqualified from any test class. I also want `newUser()` to return the `Store.User` record rather than its id. AccountTest's reset test shows why the record is the better return value. After the reset it checks `user.password` on the object it got back, so the returned object must be the live store entry and not a copy. Its token and mobile are therefore the real current values, and the `API.store().user(...)` lookup becomes redundant. I considered keeping an id-returning `newUser` next to a record-returning one. I decided against it: two variants would drift, and callers that only need the id can simply write `.user_id`.

In this file, that means dropping the three static imports and the MyListingsTest qualifiers and importing `Store`. In `feedback` and for `me`, where only the id is used, I take `newUser().user_id` and the code stays a `String`. The fan keeps the `Store.User` so `post("/hostel/collect", ...)` can pass `fan.user_id` and `fan.token` directly. `fromMe` and `publishSell` still come from MyListingsTest. I leave those imports alone for now, because they are about the listing flows rather than generic plumbing. Other tests need the same treatment. The MyListingsTest callers become `newUser().user_id`, and AccountTest's password-taking `newUser("old123")` has no equivalent in the no-argument form, so I still need to check that no caller relies on a particular starting password.

One subtlety is the token. The old code read the token at the moment of the `post`, and the new code reads a field on the record. If anything between creating the user and collecting the listing reissued the token, reading the field later would still see it, but only if the store mutates that same record in place. I should confirm that, rather than assume it.

The assertions in `myMessagesByCategory` must stay exactly as they are. That covers the audit notice with the rejection reason "地址不详", the submission notice naming the sell id, and the two system welcome messages, with counts of 2 in each list. The feedback flow's empty-content toast "反馈意见不能为空" must also be unchanged. If both tests still pass with their original expectations, that shows the helper move is purely structural and that using `fan.token` authenticates the collect call just as the looked-up token did.